Two things misbehave on the image-and-text article detail screen. First, sharing crashes when the app has no location fix yet. The share should still go out, just without a place name and coordinates. Second, after a comment is posted, the comment badge shows the article's original count plus one. A second post in the same visit does not raise it again: starting from 5, the badge reads "6" both times when it should read "6" and then "7". The image article screen has the same two faults and should be fixed the same way.

In the share setup, the code asks the LocationClient for getLastKnownLocation() four times, once each for city, street, latitude and longitude. It never checks the result for null. Before the location service has delivered a fix, the first call dereferences null and the share throws. In the comment success handler, the badge text is built as article.getCommentCount() + 1. The article object itself is never updated, so every later post computes from the same stale base and lands on the same number.

For location, I fetch the BDLocation once into a local and wrap the venue and coordinate calls in a null check. When there is no fix, oks gets no venue or lat/long, and the rest of the setup runs as before: silent flag, platform and so on. One fetch also keeps all four fields from the same fix. I could default to empty strings and zero coordinates instead, but that would send a false position at 0,0, so leaving the fields unset is the better choice. I'm keeping the odd Float.parseFloat(Double.toString(...)) conversion as it is, since it isn't the problem here.

For the badge, I increment the count stored on the article with setCommentCount(getCommentCount() + 1). Then I render the badge from getCommentCountStr(), so it matches whatever formatting the article uses elsewhere for that badge. That is probably where the count is first shown, but it's worth checking. The alternative is re-fetching the count from the server. That costs a request and would race the comment list reload, while a local increment is enough to keep the numbers consistent within one visit.

The image article activity has the identical share and comment code, so it gets the same two edits and the BDLocation import. Tests should cover two things. Tapping share with no location set must reach the share chooser instead of crashing. Posting two comments must move the badge from N to N+1 and then to N+2.